Auction list cards show cover images at the wrong height, with tall covers squashed and wide covers stretched. The bid count text ("已出价…次") also sometimes appears on items that have no bid info when scrolling. Covers should keep their real proportions, and the bid count should show only for items that carry it.

The cover width is the screen width minus 24dp, halved. The height is then computed as width divided by `ratio`. The existing comment says a zero ratio comes from a zero image height, so the ratio is probably height over width. That means height should be width multiplied by ratio, and dividing inverts the aspect. I'll change the operation and keep the zero fallback to a square cover. It still guards against a zero height, and a divide by zero is no longer a risk anyway. I should check where `ratio` is computed to confirm it is height over width.

The bid-count view is made visible inside `item.extraInfo?.let`, but nothing ever hides it. A recycled holder bound to an item without `extraInfo` therefore keeps the previous item's visibility and text. Setting `offerTimesText` to GONE before the `let` resets it on every bind. I prefer this to adding an else branch, since it is simpler. A test should cover a portrait and a landscape cover, and should rebind a holder from an item with `extraInfo` to one without.